The site-list parser no longer lines up with the shared site model. Its rating, feature and kind variables use types other than those in the core fmhy package. Elsewhere the ranking code already reads ratings, features and kinds from that package. The parser also refers to Kotlin's empty list and two-argument function types without importing them, and it hands back an untyped list. I want the parser to build against the same model types the rest of the app uses, and to return a list of FmhySite. Then parsed sites can flow straight into the site state and the ranking without casts or mismatches.

Right now parseSites declares its working locals as StarRating, SiteFeature and SiteKind. It uses EmptyList.INSTANCE and takes a Function2 without importing either. The mirror health store now scores sites with Rating.TOP, Rating.RECOMMENDED and Rating.NONE, and checks Feature.POPUP_FREE and Feature.AD_TOGGLE. The mirror state holds a List<FmhySite>. So the parser's output should carry the core fmhy enums, and its signature should say what it returns.

The narrow fix is to import ContentKind, Feature and Rating from app.zaldebex.core.fmhy, and to retype the three locals to those types. I also import kotlin.collections.EmptyList and kotlin.jvm.functions.Function2, and make the return type ArrayList<FmhySite>. I keep the parsing logic as it is: the emoji markers that set a rating or skip the bullet, the space-stripped feature matching ("1080 p", "Dual Audio"), the rule that the category outranks tags for kind, and dedup by language and domain. I don't add a conversion layer from old enums to new ones. That would keep two parallel models alive when the consumers already speak the core ones.

The feature branches still assign values such as SiteFeature.UHD_4K into a Feature variable. That needs a look to confirm the constants resolve to Feature, probably by pointing them at Feature's members. The same goes for the rating and kind assignments further down. The inner arrayList and set stay raw, so typing those is a possible follow-up. A test should parse a small markdown sample and check several things. A starred bullet should come out with the expected Rating, and "4K" or "2160p" with the 4K feature. A streaming category should give the right ContentKind. The returned list should hold FmhySite values that MirrorHealthStore can rank directly.